The "My collections" screen opens empty and stays empty until the user pulls down to refresh. Its "no items" image is also never bound, so it cannot appear. The first page of collections should load as soon as the screen opens, and the empty-state image should work.

In MeCollectActivity's setup, the code sets a single-column GridLayoutManager on rvcollect and creates the MyProcessDialog. Nothing there triggers a load, so the presenter only fetches on pull-down. The activity also mixes two binding libraries. Most views use ButterKnife's @BindView, but img_no is probably declared with xUtils' @ViewInject, and nothing calls xUtils' injector. That leaves the field null, so showing or hiding the empty image cannot work.

The fix is to call ViewUtils.inject(this, getWindow().getDecorView()) at the end of setup and then call presenter.getData() once. I would keep img_no on xUtils rather than move it to ButterKnife, which keeps the fix small. The injection has to come before getData(), because the callback may touch img_no. I still need to check that the presenter is attached by this point, and that the refresh listener does not also fire on start and cause a double load.

A test should open the screen and, without any pull, see either rows in rvcollect or the empty image.